When a rewarded ad's URL has no explicit port, the base URL handed to the MRAID interstitial controller comes out as "scheme://host:-1". The web view then resolves the creative's relative resources and origin against a broken address, so ads can render wrongly or fail. The base URL should be "scheme://host" when no port is given, and keep ":port" when one is. The banner ad should behave the same way.

Today, in both the bidder-loaded path and the direct load path, Rewardable builds the base URL for mraidInterstitialViewController.loadHtml with String.format("%s://%s:%s", scheme, host, port). Android's Uri.getPort() returns -1 when the URL has no port, and most ad URLs rely on the default port. So the result is usually "https://host:-1". That is not a valid origin, and anything in the creative that depends on the base URL, such as relative paths, is resolved against it. The Banner has the same format string in its loadHtml call, so I fix it there too.

I keep String.format and change only the port part. The port becomes an empty string when getPort() is -1, and ":" plus the port number otherwise. I could rebuild the base URL through Uri.Builder or use the encoded authority instead. But that would also carry user info into the base, and it would be a larger change than needed. An explicit non-default port must still come through unchanged. A missing host still gives "null" in the text, which I leave alone. A test should check two cases: an https URL without a port gives "https://host", and a URL with ":8080" gives "https://host:8080". It should cover both Rewardable load paths and the Banner.